The blackout test in BaseVideoPlayerTest carries its own copy of the dialog-scanning and log-polling logic. It walks Robolectric's shown dialogs itself and has a two-overload logged helper only so one assertion can pass a zero timeout. This duplicates what the shared AppHost test support already offers, and the test file is harder to read than it should be. The test should lean on the shared helpers and keep just small, readable wrappers, with the same assertions and timeouts as today.

Right now alertShown looks up the localized message for the key and then scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view texts, gathered through AppHost.texts, contain that message. AppHost probably already has a shownDialog helper that takes a message and returns the matching dialog or null. I'll check that it also requires the dialog to be showing. If it does, alertShown shrinks to a null check and the ShadowDialog import can go. The logged pair is overloaded only so the "event feed never asked for" assertion can use a zero timeout while everything else uses 15000 ms. That overload isn't worth keeping.

I'll collapse logged down to a single private method with a fixed 15000 ms timeout that delegates to AppHost.logged. The one negative check will call AppHost.logged(activity, predicate, 0) directly. That way the zero-timeout case stays visible right where it is used and isn't hidden behind a parameter. The other option, keeping the overload, would preserve an extra method for a single caller. The assertions themselves don't change. The test should still fail if the restriction alert never appears, if the DENY blackout record or the m1002 media_error record is missing, or if any m1002e request shows up.